After a user deletes a comment from the "my comments" list, the next page loaded by scrolling skips a row. This happens because the remaining rows shift up in the database. Paging should continue straight after the rows already on screen, so that every comment still shows up exactly once.

Right now addData in MycommentActivity reads the next page with limit 20 at offset pageszize * 20, ordered by createTime. The guard is that pageszize * 20 is below count. That offset assumes the rows already loaded are still in the table. Once a comment is deleted, the rows after it move up by one, and a fixed offset jumps past the first row of the next page. The simplest correct offset is list.size(), the number of rows the list actually holds. If nothing has been deleted, that equals pageszize * 20, because every load that is followed by another appends exactly 20 rows. The collect screen has the same bug and gets the same fix. Its field comment should also say that a delete lowers the starting point.

I'm keeping pageszize and the count guard unchanged, since they decide whether to load at all. The doc comment needs to say the page starts after the rows held. Whether the delete path also updates count still needs a look. A test should delete one row out of 25 before loading the second page and check that no row is missing or shown twice.